If Android kills and recreates the camera activity while the camera app is in the foreground, it starts a second camera capture and forgets the original photo file. The captured picture can then be lost or left behind. After recreation, the activity should keep the pending capture and its files. It should also stop holding on to itself once destroyed.

Today onCreate always calls CameraUtil.createImageFile and then CameraUtil.openCamera. When the process or activity is recreated while the external camera is open, which is common under memory pressure or on rotation, the new instance makes a fresh photoFile and launches the camera again. The result for the first capture then arrives at an activity that no longer knows which file it should report or delete in onActivityResult. The same applies to tempFile. The static instance field is set in onCreate and never cleared, so a destroyed activity stays reachable.

I'll save the absolute paths of photoFile and tempFile in onSaveInstanceState. In onCreate, when a saved photoFile path exists, I'll restore both and return early without opening the camera, so the pending result is matched to the right file. Any other setup placed after that early return still needs a look. In onDestroy I'll null instance only if it still points to this activity, because a newer instance may already have replaced it. A test should recreate the activity after launch and check that openCamera is not called again and the restored path matches the original one.